The start-up tests cover the privacy choice, the splash with its line config, and the line picker. Two behaviours a user relies on are not covered. The first is a forced update. When the server marks a newer build as mandatory, the update dialog has to show the release notes, offer no way out, and keep the app from moving past the start. The second is switching to another line in the picker. Confirming it should take effect, and the version check should then run against the newly chosen line. Without tests, either behaviour could break silently.

StartTest already drives a fresh install. It accepts the privacy choice and opens the line picker from the login screen, and it checks that confirming the picker stores the first-guide flag. It never looks at what the version check does. The fake server can publish a release through releaseVersion with a build number, a forced flag and a description. I want two tests built on that.

The first test is for the forced update. I release the installed build plus one as forced. I read the installed versionCode from the package manager, not from a literal, so the test keeps passing after a version bump. The description "Fixes#@More" should reach the dialog's version_desc as two lines. The server probably joins the notes with "#@", and the app turns that into a newline, so the test pins that conversion. I also check that btn_negative is not shown. After that I press back, settle, and assert the dialog is still showing. Last, I check that the application recorded no next started activity, which shows the start went no further. The settle matters here: without it the back press could close the dialog a moment later and the test would pass by accident.

I need a way to find the dialog. The choice is between ShadowDialog.getLatestDialog() and tracking the fragment. The update dialog is probably a plain Dialog and not a DialogFragment, so I look for the latest dialog that is showing and contains version_desc. A small helper waits on exactly that condition. Matching on version_desc also keeps the privacy dialog from being mistaken for the update dialog.

The second test, J6, covers switching lines. I add a line named "second" and launch through privacy to the picker. I tap the row that holds the "second" label; the row is the label's parent view, since the click handler is probably on the row and not the text. Only after that do I release a non-forced version with the description "News", and then I confirm. The order is deliberate. Publishing the release after the first launch means that if the update dialog with "News" appears, the version check must have run again after the switch. A leftover result from the original line could not produce it. Strictly, the fake server probably serves every line from one backend, so this shows the check re-runs on confirm. It does not prove on its own that the new host was used.

No production code needs to change for either test. Similar journey tests are being added elsewhere in the suite at the same time: a blocked login, a server-forced logout, and changing the bound phone. Those depend on matching helpers in the fake server.